PageSizeChecker casts a detached page's layout params to a project-local ListLayoutParams type instead of the RecyclerView library's LayoutParams that ViewPager2 pages actually carry. The match_parent check for pages should work against the real library type, consistent with the rest of the codebase.

Right now onDetached casts view.getLayoutParams() to ListLayoutParams and throws an illegal-state error, "Pages must fill the whole ViewPager2 (use match_parent)", when width or height is not -1. Pages hosted by ViewPager2 sit inside a RecyclerView, so their params are RecyclerView.LayoutParams. The local ListLayoutParams type is probably a duplicate of that class, and other places are moving off it too: TypedWrapper's getChildStart and getChildEnd, and MediaAdapter when it builds item params. If any view gets the real library params while the cast still targets the local type, the cast can fail.

The fix is to import androidx.recyclerview.widget.RecyclerView and cast to RecyclerView.LayoutParams. I keep the width/height check and the message as they are. A test should attach and detach a match_parent page without error, and check that a page with wrap_content in either dimension still triggers the illegal-state error. I still need to check for any remaining users of ListLayoutParams.